AppUtil and the base screen classes expose their state through Java-style getter methods like getAuthToken(), getInitResponse() and getDataBinding(). Every Kotlin caller should read these as plain properties, so the codebase stays idiomatic and consistent and the login checks and init-response URLs keep working as before.

In LoyaltyViewModel, isLogin() negates AppUtil.getAuthToken().isNullOrEmpty(), and getLoyaltyUrl() reads loyalty360Url from AppUtil.getInitResponse() through safeGet(). The same getters show up in many fragments and view models, including AccountInfoFragment, AddressFragment, the survey screens, LoginViewModel and OtpBottomDialog. Since AppUtil's state is moving to properties, I switch every call site to AppUtil.authToken and AppUtil.initResponse. I don't wrap the properties in new getter functions, because that would keep the Java-style surface I'm removing. The base-class getters getContentView() and getDataBinding() move to contentView and dataBinding in the same pass.

The customer-setting helper probably becomes a top-level extension in app.presentation.datastore, so this view model needs to import setCustomer. authToken and initResponse must stay nullable, so the isNullOrEmpty() checks and the ?. chains behave exactly as they do now. Tests should check that isLogin() is false for a null or empty token and true otherwise, and that getLoyaltyUrl() falls back through safeGet() when initResponse is null.